In the Robolectric test device helper, when the app under test asks the system to exempt it from battery optimizations, nothing changes, so the PowerManager still reports that the app is being optimized. The simulated device should act as if the user accepted the system prompt, so that tests of that flow can observe the exemption being granted.

Today `Device.startActivity` resolves the intent against the app's own package manager and returns early when no component of the app handles it. That is what happens for system screens such as `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The request is silently dropped, so `PowerManager.isIgnoringBatteryOptimizations` never changes. I want the device to act like a user who taps "allow". Before the resolve step, I check for that action and call `shadowOf(PowerManager).setIgnoringBatteryOptimizations` with the package name. That name is the scheme-specific part of the intent's data, which is a `package:` URI. The check has to come before the early return, because the intent never resolves to an app component. I need to import `Context` and `PowerManager`.

An intent carrying the action but no data would throw. The real system requires the URI, so I accept that. A test should start the request intent through the device and then assert that `isIgnoringBatteryOptimizations` returns true for the app's package.